The batch list screen no longer compiles. The fragment builds its adapter with argument names the adapter does not take, and it collects the deactivate-batch request fields in a map the JSON request helper will not accept. Both need fixing so the batch list and deactivation work again.

In setReyclerView the fragment creates BatchListAdapter with the named arguments foodList and onClickItem. Those names do not match the adapter's constructor, which takes batchList and genderClick. The call looks left over from a food-list adapter. I only need to rename the arguments. The values stay the same: the batch list, and the fragment itself as the onGenderClick listener.

In deactivateBatch the params map is a java.util.HashMap<String, String>. The request helpers on BaseFragment, such as hitPostApiWithTokenJsonParams, take HashMap<String, Object>, and Kotlin generics are invariant, so a String-valued map cannot be passed. The probable caller here is that JSON helper. Rather than copy the map or change the helper's signature, I'll declare the map as HashMap<String, Any?>. The String puts for groupId and status still work. A compile of the fragment and a check that the deactivate body still carries both fields are enough to confirm the fix.